Two problems show up when handling notifications and chat requests. The alert flag for a batch of notifications only reflects the last item, so an earlier notification whose type has alerts enabled is silently ignored when a later one does not. Also, a type-10 item or conference request whose price field has no comma throws an index error while building the request URL or rejecting the conference. The alert should fire if any item needs it, and comma-less values should work.

In the notification loop, `hasAlert` is reset to false at the top of every iteration, and the code after it sets it true only when that item's type has its alert enabled. So after the loop it reflects only the last item. I want "any item", which means clearing it only before the first item, where `a` is 0, and keeping it otherwise: `hasAlert = a > 0 && hasAlert`. This keeps the reset inside the loop, next to the existing `location = 7 * a` setup, rather than moving it outside and touching the code above. When the count is zero the loop never runs, so the earlier true value still stands, and I'll rewrite the comment to say so. Skipped records with unknown types still must not clear a flag that an earlier item set. A test should feed two notifications where only the first has its alert enabled and expect the flag to be true.

For type-10 items, the request URL builder and the conference reject both take `TextUtil.split(price, ",")[1]` with no check. A value with no comma throws. Where there is only one field I'll fall back to `tokens[0]`, which probably holds the room in that case. Tests should cover price strings with and without a comma on both paths.